The admin menu screen has four click handlers for news and video items, each split into a Redaksi branch and a non-Redaksi branch. Every branch stores the target URL in a throwaway `kirim_link` local and then passes that local straight to `putExtra`. This adds noise to code that is already repetitive, and it is out of step with the same kind of cleanup going on in other admin screens. I want these handlers simplified with no change in behaviour: same target activities, same extra key, same URLs and the same email encoding.

Right now each `onClick` in this part of `AdminActivity` checks `"Redaksi".equals(hak_akses)`. It then builds an `Intent` for one of `AdminBeritaBelumActivity`, `AdminBeritaSudahActivity`, `AdminVideoBelumActivity` or `AdminVideoSudahActivity`. It declares `String kirim_link`, assigns it a literal or a literal joined with `Uri.encode(email)`, puts it under the `"kirim_link"` extra, and starts the activity. The local is used exactly once, on the very next line. It adds a name and a line to every branch and hides nothing worth naming, so I want it gone.

The plan is to inline each expression directly into the `putExtra` call. That keeps the literals and the concatenations exactly as they are. Java evaluates the argument at the same point the local assignment was evaluated, just before `putExtra`. So `Uri.encode(email)` still runs at click time with the current `email` value, and nothing about ordering or side effects moves. The same pattern is being applied elsewhere in the project, for example a single-use `url` passed to `task.execute`, a single-use `holder` returned from `onCreateViewHolder`, and a single-use `imageUrl` returned from an extractor. Doing it here keeps the style consistent.

The repetition invites bigger refactors. I could lift the URLs into constants, or write a small helper that takes the target class and the link and starts the activity, since all eight branches differ only in those two values. I'm choosing not to do that now. A helper or a constant set would change the file's structure, and it would deserve its own review of how these links are meant to be organised. A pure inline is trivially checkable line by line, and reviewers can confirm no URL changed. The helper can come later if it's still wanted.

I need to be careful that every string stays byte-for-byte identical, including the odd spacing in `"+ Uri.encode(email)"` in the video-sudah branch. That space is harmless, but I won't reformat it while touching the line. I also need to keep each suffix exactly as it is: `_v2` on the berita endpoints, and no suffix on the video ones. One thing I notice is that the non-Redaksi berita-sudah link carries no `email` query parameter, while its belum counterpart and both non-Redaksi video links do. Whether that is intended needs a separate look. This cleanup neither adds nor removes it.

Nothing outside these handlers needs to change. The receiving activities read the `"kirim_link"` extra by that key, probably via `getStringExtra`, and the key and value type are untouched. Lint may have flagged these redundant locals, and those warnings should disappear. I'll still check that the file has no other remaining reference to a `kirim_link` local in these scopes. Each was declared inside its own branch, so none should leak.

A useful test would drive each of the four buttons under both a `hak_akses` of `"Redaksi"` and some other value. It would assert that the started intent targets the expected activity class and that its `"kirim_link"` extra equals the expected full URL. For the branches that append the email, the test should use an address with characters that `Uri.encode` escapes, such as a plus sign or a space. That way it pins down that encoding still happens and happens only on the email part.